The two-passage comparison's actions currently hold a generic `StateHolder` rather than the form that owns the comparison's fields. Committing a comparison should check both typed passages, show which field named no passage, and update the comparison only when both are valid.

`StateUpdater` is a `Clock` whose `tick()` switches on a byte `kind` and acts on the state it was built with. That state is typed as `StateHolder`. The comment on the commit branch says commit runs last, so it sees the defaults, the cleared errors and the set flag together. Those are concerns of the comparison form: its two fields, a per-field error, a flag and the pending picker. A generic holder is not the natural owner of them. I am giving this class `PassageForm` in the field, the constructor parameter and the local in `tick()`. `PassageForm.commit()` resolves both fields through `TargetSelection.resolve`, sets `errorA` or `errorB` to the raw text when a field does not resolve, and writes `first.text()` and `second.text()` to the target's primary and secondary state only when both resolve.

The other classes that hold a `StateHolder`-like state, such as `ResetRouteAction`, get their own types and are not folded into `PassageForm`. The form stays specific to the comparison. Everything that constructs `StateUpdater` still needs a look so that it passes a `PassageForm`.

Tests should pin down three cases:
- With one field unresolvable, that field's error shows its text and the target keeps its previous passages.
- With both fields valid, both errors clear and both passages update.
- Commit sees the flag set by the earlier actions.